Tests that drive the game through the phone helper each have to press 5 by hand through the level text, level panel and tips before play begins. A shared way to get into play is wanted. When a wait times out, the failure should also say where the game was stuck, so that failures can be diagnosed.

Today `waitFor` polls its condition every 10 ms for up to 20 seconds. On expiry it fails with just "timed out", which says nothing about where the game was. The new tests of game over and the online leaderboard each walk through the pre-play screens with their own loop of '5' presses until `connectPhase` is 4. I will give that a single helper, `toPlay`. It first waits until `connectPhase` is 8, 5 or 4, since a level can start at its text, at the panel, or already in play. Then it presses '5' with three frames between presses until the phase is 4. A fixed press count would break when a level skips a step, so looping on the phase is better.

The timeout message will include `GameScreen.connectPhase`, `Prefs.currentScreen` and `BaseScreen.current`. That is cheap, and a stuck test then shows where it stalled. The tests should pin down that play really starts after `toPlay`, for example that enemies are active and that the score and sound state were restored after continuing a saved level.